The province/city/district picker on the inventory screen can misbehave. If a user opens it before the region data has finished loading, it appears with incomplete lists. If the selected city has no district entry, the code tries to read it anyway. Users should get a clear "please wait" hint, or an address without a district part, instead.

Right now showPickerView builds the picker straight away, even if the background `thread` that fills options1Items, options2Items and options3Items is still running. That can show incomplete lists. The select callback also always joins three parts with "-". It calls getPickerViewText() on the options3Items entry. When that entry is null, which probably happens for cities with no districts, this call throws. I'm adding an early return with a short toast when `thread` is non-null and still alive. That is lighter than disabling the button or waiting on the thread. Once the thread has finished, or if it was never set, the picker opens as before.

In the callback I read the district once. I add "-" and its name only if it isn't null, so cx ends up as "province-city" in that case. I should still check how the loader fills options3Items for cities without districts, to be sure it stores null and not an empty list. A test should cover two things. Opening the picker during loading should only toast. Picking a city with a null district should set tvAddress to two parts with no trailing dash.